This game screen no longer builds against the current shared code. Its game-data request still goes through HTTP builder and response types with unclear one-letter names. It also still calls base-activity members for voice playback, answer counting, round timing, score submission and the media player under names the base game activity no longer exposes. The screen should load its data with the project's standard request library and use the base activity's current members, as its sibling game screens do. Loading, voice prompts, round logic and scoring should keep working exactly as they do now.

Right now `loadGameData` builds its request through a chain of casts to `com.c.a.j.a_2`. It starts from `com.c.a.a_2.a(url)` and calls `.a(this)` to tag the request, `.a("id", …, new boolean[0])` to add the parameter and `.a(callback)` to send it. The callback already overrides methods called `onSuccess` and `onError`, but their parameter type is `d<GameListResponse2>` and the body is read through `response.a()`. The rest of the class calls `playVoice`, increments and resets `attempts`, calls `startRound()` and `addScore(score)`, and stops `player`. The sibling screens (XFGX3_4, XFGX4_5, XFGX5_6) are moving to OkGo's `get`/`tag`/`params`/`execute` and `Response.body()`. The base activity probably now offers `playMusic`, `answerCount`, `resetStartTime`, `finishGame` and `mediaPlayer` instead. I still need to confirm those signatures in `BaseGameActivity` so that `finishGame(int)` really takes the score and `resetStartTime()` really does what `startRound()` did.

The cause is only that the names no longer line up, so I treat this as a rename that must not change behaviour. The request becomes `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(...)`. I pass the `boolean[]` replace argument just as the current call does, and keep the id read from the intent's "bundle" extra. The callback methods keep their names and take `Response<GameListResponse2>`. Every `response.a()` becomes `response.body()`.

XFGX4_5 and XFGX5_6 use the typed `OkGo.<GameListResponse2>get(...)` form with no casts, and that would be tidier. I am keeping this file's explicit casts, now to `com.lzy.okgo.request.GetRequest`, so the expression keeps its present shape and the change stays a pure substitution. The raw cast only costs an unchecked warning; `execute` still receives the typed `JsonCallbackWithLoading`. The import of `d` becomes an import of `com.lzy.okgo.model.Response`. This file already uses `ServerUrls`, so it needs none of the constants change that XFGX3_4 needs.

I want to keep the branches exactly as they are. A non-null body with code 200 stores `gameData`, lays out the pictures, plays the intro voice and schedules the home voice after 1500 ms, but only if `ready`. A non-200 code shows the server message and finishes. The null-body branch stays as it is. `onError` still calls `super.onError(response)` first, then `ToastUtils.showErrorMessage(2)`. In `checkAnswer`, the counter still increments once per answer, before the answer is compared with `order.get(round - 1)`. The one-time reset under `firstRun` still zeroes the counter and restarts timing once. Leaving the rule screen still calls `stop()` on the base player field, now `mediaPlayer`.

Every sound site changes in the same way: intro, home voice (both the delayed call and the rule-picture click), correct, error and success all switch from `playVoice` to `playMusic`. On round 3, `finishGame(score)` replaces `addScore(score)` and keeps its position, right after `finished = true` and before the focus image and score text are shown. I have to catch every call site, because any one I miss fails the build rather than misbehaving at runtime.

A test should pin down the following. The request is tagged with the activity and carries the bundle id. A 200 response fills `gameData` and starts the intro voice. A non-200 response toasts the message and finishes, and a failed request shows error 2 and finishes. Each answer increments `answerCount`, the first exit from the rules resets it to zero only once, and a correct third round calls `finishGame` with the current score.